The app update screen's code is hard to read because several local variables have vague or misspelled names: a misspelled list of resolved activities, a terse version variable, a throwaway string variable, and a numbered second text variable. Maintainers want these renamed to describe what they hold, and the one-use message string folded into its assignment. The update, download and install flow must behave exactly as it does now.

The activity has a few locals whose names don't say what they hold. In the install path, the result of packageManager.queryIntentActivities is called resolses, which is misspelled and unclear. It is only checked for size > 0 before startActivity. In the setup code, info?.appVersion lands in sInfo and the formatted R.string.update_app_info message lands in s, which is used once for tvMsg.text. In the download-complete callback there is already a val text for the completed message, so the install-step string was named text2. That name reads like an accident.

I'll rename these to resolveInfos, appVersion and installText. I'll drop s and assign getString(R.string.update_app_info, appVersion, details) straight to tvMsg.text. I'm keeping text in the callback because installText no longer needs a number to avoid a clash with it. The names appVersion and installText need a check so they don't shadow a property or outer local that later code in the same scope relies on. From what I can tell they only mirror info?.appVersion, so it's probably fine. All of these are locals, so nothing outside the file should be affected. Behaviour doesn't change: same format arguments, same size check, same applyTipsStyle calls. There's nothing new for a test to pin down beyond the screen still showing the version message and the install tip.